The splash presenter no longer builds against the rest of the project. It imports the scheduler provider from a package that the other presenters do not use. It reads the HTTP error body through members whose meaning is unclear. It compares the logged-in mode against a field of the `LoggedInMode` enum that is not the one the rest of the code uses. The splash screen needs to compile again and keep the same behaviour. Server validation messages from a 400 response must still be parsed and shown, and the intro, onboarding and home routing must not change.

Today `handleError` checks for a 400 with `TextBindingAdapters.isHttpError`. It then casts to `HttpException`, takes the body through `httpException.b.c` and reads it with `errorBody.o()`. Finally it hands the result to Gson as a `ChanegPasswordResponseModel`. What `b`, `c` and `o` stand for is unclear, and they don't match the public Retrofit and OkHttp API. The sibling presenters (change password, social network, bank card, profile) are being moved to `response().errorBody()` and `string()`, so I'll do the same here. That keeps one idiom across all the error handlers. `ResponseBody.string()` declares `IOException`, so `handleError` has to declare `throws IOException` as well, the way the other handlers now do.

I don't want to swallow the exception inside the method. The callers probably pass `handleError` as an Rx error consumer, whose `accept` can throw, but I still need to check each call site compiles. Some things stay as they are. The duplicated `isHttpError(throwable, 400)` condition and the null checks on `resp` and `resp.error` remain. `response()` and `errorBody()` can in principle return null, and `string()` consumes the body, so it can only be read once.

Two more changes are needed. The `SchedulerProvider` import moves to `app.ui.binding2`, matching the other presenters. The routing check compares `config.getLoggedInMode()` against `LOGGED_IN_MODE_LOGGED_OUT.code` instead of `.type`; I should confirm `code` holds the same value that `getLoggedInMode()` returns.

A test should cover three cases. A 400 `HttpException` with a JSON error list should put those strings on the view. A non-400 failure should give an empty list. A logged-out user with the intro flag set should still skip the logged-in branch.